The MIDlet's shared helpers have names that say nothing about what they do. The display field is `a_2`, and a method of the same name stores a clipboard entry. Two overloads of `a` do different jobs: one fills a list from the clipboard store, and the other replaces or removes an entry. A third `a` with no arguments writes all download records. Every call site in the text box, the download view, the panel and the download thread is hard to read and easy to get wrong. The methods and the display field need names that describe them, with no change in behaviour.

Today the MIDlet class keeps the Display in a static field called `a_2`. It also has a static synchronized method with that same name that appends text to the "Clipboard" record store. Two other static synchronized `a` overloads handle the store: `a(List)` fills a list from the clipboard store, and `a(String, String)` replaces the newest matching entry or deletes it when the new text is null. A no-argument `a()` rewrites the "DownLoad" records and is called from `destroyApp`. In the TextBox subclass, the clipboard command handlers call these helpers throughout. `MIDlet.a_2.setCurrent(...)` and `MIDlet.a_2(text)` sit a few lines apart, one meaning the display and one meaning "store this copy", and nothing but the dot tells them apart. The doc comments already say what each method does, so the names are the only problem.

I'm going with a rename by purpose: `display`, `loadClipboard`, `addToClipboard`, `replaceInClipboard`, `saveRecords`. Giving the overloads distinct names matters more than anything else. Java resolves `a(List)` and `a(String,String)` by their argument types, so the code works, but a reader has to check the arguments each time to know which one runs. I'll keep the fields and methods static and package-level and leave every body as it is. Moving the clipboard logic into its own class is tempting, since TextBox.list and the record store are so tightly paired. It would make this a redesign, though, and I want a change that can't alter behaviour.

Because the methods are static members called directly by class name, every caller has to change at the same time, or the build breaks. The TextBox subclass changes in its static initialiser and in every command branch. DownLoadView changes in its `setCurrent`/`getCurrent` calls, the `addToClipboard` calls where it copies text, and the `saveRecords` call after a removal. Panel.keyPressed needs the new display name, and DownLoad needs `saveRecords` in three places plus the `getCurrent() instanceof Panel` wait loop. I'll also search the project for any remaining `a_2` or bare `a(` on MIDlet, including string-free reflection, which a J2ME build probably doesn't use. The one-letter `Panel.b` flag stays as it is here; it's outside this rename.

There is no logic to test, so the check is that everything compiles and the app behaves the same. Copy, Paste, Delete, Replace with Save/Add/Cancel, and Back should each go to the same screen as before. Copies should still persist across restarts with the newest first. Download records should still be written on exit and when a download finishes, pauses or stops.